When I scroll the exam paper list to page 2, open a paper and come back, the reload on return does not show page 1 again. The list should start over from page 1 after returning. Also, the paper list on the exam tab must not crash when it loads during startup.

In onResume, when isNeedReload is set, PaperListFragment calls loadData(0). That is the same "first load / pull-down refresh" mode, but pageNum is not reset first, so after paging it still holds a later page number. The refresh then fetches whatever page the user last reached instead of page 1. I'll set pageNum = 1 before loadData(0), the same as the pull-to-refresh path probably already does. PaperListActivity needs the same fix in its onResume.

There is a second problem in loadData. The worker thread reads listView.getPageSize() from inside run(). If the thread starts late, for example while it waits on the message pool during a busy start, listView can be gone or not ready, and the thread dies. I'll read the page size on the calling thread into a final local and pass that in. The tests should check two things: coming back after loading page 2 shows page 1's first row again, and a start where the loader is delayed throws no uncaught exceptions.